ScheduleDateViewHolder_MembersInjector and several sibling Dagger injector and factory classes import many types they never use. These include the target class's own dependencies, view bindings, javax.inject.Inject and SportTeacherApp. This clutters the sources, triggers unused-import warnings, and couples these classes to packages they don't depend on. Each one should import only what it actually references.

Right now ScheduleDateViewHolder_MembersInjector imports DateTimeFormatter, javax.inject.Inject, SportTeacherApp, ItemScheduleDateBinding, ScheduleDateItem and BaseItemHolder. Those look like the view holder's own imports, copied into its injector. The injector class itself holds a Provider<DateFormatter> and implements MembersInjector<ScheduleDateViewHolder>, which is in the same package. So it probably needs only MembersInjector, Provider and DateFormatter. The same pattern shows up in the JournalCellViewHolder, OnboardingDialogFragment, MainActivity, ActivatePasswordFragment, LoginFragment and JournalsFragment injectors, and in ParseLessonsByDayUseCaseImpl_Factory. I'm trimming all of them together rather than adding a lint suppression, because the imports are simply dead.

The risk is removing something still referenced further down in a file, like an @Inject annotation or a type in an injectX method signature. I still need to check each file's body before cutting. For example, LoginFragment's injector keeps BaseFragment_MembersInjector. ParseLessonsByDayUseCaseImpl_Factory loses its Provider import too, which should be safe because it has a no-arg constructor and probably no provider fields. A clean compile is the real test. No behaviour changes.